LocationRepository still relies on a raw Iterator plus an unchecked cast when walking the location map, and on a redundant cast in onLocationInfoAdded. The result is compiler warnings and harder-to-read code. It should be cleaned up so the types are checked by the compiler, with no change in behaviour.

Right now, the loop that walks map.entrySet() keeps a raw Iterator, so every next() comes back as Object and gets cast to a raw Map.Entry, which the compiler then treats as Map.Entry<String, LocationInfo> with an unchecked conversion. Since the map already holds String keys and LocationInfo values, I can type the iterator as Iterator<Map.Entry<String, LocationInfo>> and drop the cast entirely. I'm keeping the explicit iterator rather than switching to a for-each loop, because the rest of the loop body may rely on it. That still needs a look before anything more ambitious gets done.

onLocationInfoAdded takes a LocationInfo, then casts it to LocationInfo, and its own comment calls that cast redundant. I'll rename the parameter to info and remove the copy, which leaves the rest of the body untouched. This is a compile-time cleanup only, so the existing tests that cover iteration and the handling of added info should pass unchanged.